The deposit management modal writes users' bank details to standard output whenever they verify a bank account, verify their identification number, or save a deposit account. The printed values include account number, name, bank code, birthday and the local flag. This personal financial data should not appear in device logs. The modal should keep working exactly as it does now, with nothing printed.

In DepositManagementModal, three code paths build a request object and then dump its fields with System.out.println before calling the view model. The bank-verify path prints bankAccount, name, bankCode and birthday before postBankAccountVerify. The identification path prints name and isLocal before postIdentificationNumVerify. saveClick prints bankAccount, name, bankCode and isLocal before putDepositAccount. These look like leftover debugging statements. On Android, stdout goes to logcat, so anyone who can read the device log sees the user's account data.

I'll delete the prints rather than move them to Log.d or put them behind a debug check. Nothing uses the output, and routing it elsewhere would still record the same personal data. The request builders and the view-model calls stay as they are, and so does the surrounding validation that checks the bank text and account field are non-empty. No other call sites need to change. To test this, trigger each of the three actions and confirm that the matching view-model method receives the same request as before and that nothing is written to stdout.